Several screens and request parsers read server JSON through a wrapper whose class and method names (c_2, b_2, j, d) are unclear, which makes parsing code like the reboot settings in RebootDeviceActivity hard to read and review. I want these places to use the standard org.json JSONObject and JSONException so the parsing is readable and maintainable, with the same behaviour as today.

Today the reboot settings callback casts its result to c_2, guards each key with !json.j(...), reads it with json.d(...) and catches b_2. For "isEnable" only 1 counts as enabled and any other value unchecks the toggle and hides ly_reboot. For "intervalDay" only 7 and 30 get a tvRepeat label. j probably means "missing or null" and d "read as int", which map onto isNull and getInt. The same pattern appears in BanListPopupRequest, RecordModePresenter2, CloudServicePresenter, DisturbTimeRequest and AppUpdateInfoRequest, where f and h map to getJSONObject and getString. Writing a thin adapter that keeps the old names would leave them unclear, so I switch to org.json directly, and I keep every guard and default exactly as it is.

The cast of o to JSONObject only works if whatever calls onSuccess now hands over a JSONObject. The Response2 base with its parseResponse and isSuccess probably has to take JSONObject too, and I still need to check this. isNull is true for both an absent key and an explicit JSON null. getInt throws JSONException for a value it cannot turn into a number, and the existing catch handles that. A test should cover several cases. With isEnable 1 and intervalDay 7 or 30, the toggle is checked and the label is set. With the keys missing or null, the earlier state stays unchanged. With a non-numeric value, the exception is caught and no crash happens.